In the attendance (kehadiran) screen, tapping the Sakit, Izin or Alpa summary card crashes the app when attendance data has not arrived yet, for example while loading or after a failed request. Tapping a card should never crash. With no data it should show nothing. Once data is present, the history list should show each entry's date and its status.

Each card click handler sets the tvDetailInfo header and then calls kehadiranAdapter.addAbsenToList with absenResponse!!.data.detail…!!. absenResponse is nullable and is probably only filled when the presenter delivers a response. A tap before that, or after an error, hits the first !! and throws. My fix is to wrap each call in absenResponse?.let so the adapter is left alone when there is no response. The header text and the listener callbacks (onCardSakitClicked and the others) still run. I am keeping the inner !! on detailSakit, detailIzin and detailAlpa, so a response whose list is null would still crash. I still need to check whether those fields can actually be null.

The adapter needs work too. Its clear() empties kehadiranListItems but does not notify, so a cleared list can stay on screen. I will make clear() call notifyDataSetChanged and drop the comment that says it doesn't. Separately, inflateData ignores status, so I will set tvStatus when status is non-null. Tests should cover three things: a card tap with a null absenResponse does not crash and still fires the listener, clear() notifies the adapter, and bound rows show the status.